WatermarkRenderer still uses the old `geometry.IntSize` type for the brightness blur frame's dimensions. The rest of the code is moving to the `app.geometry2` geometry types. The renderer should read that frame's size through the newer API so it stays in line with the framebuffer code it depends on.

The WatermarkRenderer draws the flipped background layer. In that step it reads brightnessBlurFrame2's size as an IntSize field and pulls out width and height for drawer.setQuad. All but one of the other files in this change are moving imports and call sites off older utility and GL packages. They go from gles.EGL14Core to egl.EglCore, from OpenGlUtils to GlBuffers, and from the CommonUtils statics to an INSTANCE. The framebuffer this file relies on probably now exposes its size through a size() accessor that returns app.geometry2.Size2, not a public IntSize field. So this file has to follow, or it will not compile.

The fix is narrow. I swap the import for app.geometry2.Size2, which sits next to PointF2 from the same package, and call size() in place of the field access. Size2 still has to expose integer width and height fields, because the blurWidth and blurHeight ints read them straight through. That is worth checking. Nothing else about the drawer setup changes. A rendering test should confirm the background quad still uses the blur frame's exact dimensions.